Some local variable names in the request-dispatch code of HttpRequestManager are unclear. In the post branch, the request URL is held in a variable called data1. In the cached GET path, the cache record is called quad1. In the later post path, the response handler is called stringResponseHandler1. These names make a reader think of payload data or of a second copy that does not exist. I want these locals renamed so each one says what it holds, with the same naming used across the matching branches. Behaviour, call order and public API must stay exactly the same.

In the post-mode branch, `urlBuilder.toString()` is stored in `data1` and passed as the URL argument to `httpClient.send`, once in the headers-empty call and once in the call that takes `param.getHeaders()`. The name suggests request body data, but the body is the `HttpEntity e`. In the text-response path, `quad1` is the `StringQuad` found in `StringQuadDb` by `param.getUrl()`, or a new one titled with that URL. It is filled with `lastModified`, `ETag` and `result`, then updated or inserted. In the second post path, the handler is `stringResponseHandler1`, while the first post path already calls its handler `postHandler`. The trailing "1" suffixes stand for no second variable that I can find in these blocks, so they only make the code harder to read.

My fix is a plain rename: `data1` becomes `url`, `quad1` becomes `quad`, and `stringResponseHandler1` becomes `postHandler` so both post paths match. I am not pulling out a helper to share the two post blocks. They differ in headers handling and in the content type passed to `send`, and merging them would change more than a naming cleanup should. Each rename stays inside its own block, so the new names cannot clash across branches. Still, I need to check that no local `url`, `quad` or `postHandler` already exists in an enclosing scope of the same method, because that would shadow or fail to compile. The anonymous `ResponseHandler` classes might also refer to an outer field named `url`, so I should look at that too.

Nothing outside these local scopes needs to change. The arguments to `send` and the database calls stay identical. A test only needs to confirm that both post paths still send to the URL built in `urlBuilder` with the same entity and handler, and that the cached text path still writes the same Last-Modified, ETag and body into the StringQuad entry keyed by `param.getUrl()`.